The seek bar listeners for amp and brightness, and the exposure and zoom listener, can receive progress events before the activity's camera or video manager exists. That manager is only set up once the permission result arrives. Today each call site guards against this by catching the exception that an unset lateinit property throws. The same block is copied six times and uses an exception to decide what to do. I want one readable way to ask whether the manager is available yet. Behaviour must stay the same: early events still save the value and update the label, and nothing crashes.

Right now every progress handler reads `guideline.cameraManagerHataki` or `guideline.baseVideoManagerHataki` inside a try block. It catches `UninitializedPropertyAccessException` and turns it into null. Then it checks `isReady()` or `isCameraReady()` before applying amp, brightness, exposure or zoom. The cause is that both activities declare these managers as `lateinit` and assign them from the permission callback, while the seek bars can fire before that. The catch works, but it is repetitive and treats an expected state as an error.

Making the property nullable would force `?.` or `!!` on every other use across both activities. So I keep the `lateinit` and add a small read-only accessor next to each declaration in `CameraHatakiActivity` and `VideoHatakiActivity`. It returns the manager when `::x.isInitialized` is true and null otherwise. That check has to live in the declaring class, because the `isInitialized` reference only works where the backing field is accessible. The listeners then just read the accessor. In this file that covers the camera amp and brightness branches and the video amp and brightness branches. In the exposure/zoom listener it covers its two branches. One camera amp branch still calls `setAmp` through the plain property after the null and ready checks. That is fine, because it is known to be initialized at that point.

The edge cases stay as they are. Preferences are written and the label text is set before the manager lookup. A missing manager or one that is not ready skips only the apply step. A test should move each seek bar before the manager is assigned and expect the saved values and label updates without a crash. Once a ready manager is in place, it should expect `setAmp`, `setBrightness` or the zoom call to be made.